The all-month payment tab in the pinned-section list has two bugs. First, each fragment does not keep its own scroll-tab holder. The holder passed to the most recent construction is shared by every instance, and it is cleared whenever any instance's view is destroyed. Scroll forwarding to the header therefore breaks after a view is recreated or when a second tab is built. Second, on a failed request with a 4xx/5xx code, the server's error text is never read, so users never see the specific error message. Each fragment should keep its own holder for its whole life, and error bodies should be shown properly.

Right now `mScrollTabHolder` is a static field. `newInstance` writes the holder into it and returns a plain new fragment. This means the holder from the most recent `newInstance` call is shared by every instance, so a second tab silently replaces the first tab's holder. `onDestroyView` sets the field to null. Any instance's view being torn down, even on a simple back-stack or pager detach where the fragment itself survives, stops scroll forwarding for all instances. When the view is later recreated, the holder is already gone.

I'm making the field an instance field, set on the fragment object inside `newInstance`. I'm moving the clearing out of `onDestroyView` into a new `onDestroy` override, so the holder outlives view recreation but is still dropped when the fragment really goes away. In `onDestroyView`, the EventBus unregister and the `mHandler.removeCallbacksAndMessages` call remain. I considered keeping the holder static and just not nulling it, but that keeps the sharing bug. Passing it through arguments isn't possible because a listener isn't parcelable. A caveat remains: if the system recreates the fragment from saved state without going through `newInstance`, the holder will be null. The code that uses it probably needs a look to confirm it tolerates null.

The error handling is a separate defect. It calls `response.errorBody().toString()`, which returns the object's description and not the body text. The non-blank check is therefore effectively always satisfied for 4xx/5xx codes, and `RegisterErrCodeParseUtil` gets garbage. I'll read `string()` instead. That call can throw `IOException`, so I need the import and a try/catch that leaves the text null on failure. I'm only reading the body when the code is 400 or more, which keeps the existing rule that anything else, such as a 3xx, gets the generic message. A null or blank body also falls through to the generic text. I also have to remember that `string()` consumes the body, so it must be read once into a local and not called twice. That's why I'm pulling it into `errorText` before the check.

Tests should cover several cases. Two instances created with different holders each keep their own. The holder survives `onDestroyView` followed by view recreation, and it is null after `onDestroy`. For errors: a 4xx with body text shows the parsed message, a 4xx with a blank body shows the generic message, a body that throws on read shows the generic message, and a 3xx shows the generic message without reading the body.